Two-finger rotation on the map misbehaves whenever the finger angle changes sign: the map stalls or rotates by the wrong amount, both when turning through zero and when crossing the plus/minus pi boundary. Also, after the compass handles one double tap, every later double tap on the map is ignored. Rotation should stay smooth through all angles, and double taps should reach the map again.

The rotation step sets rotationDelta from the sign of angle and prevAngle. When angle goes negative while prevAngle was positive it uses -angle - prevAngle, and in the reverse case prevAngle + angle. That is wrong both ways. Turning through zero from 0.1 to -0.1 yields 0 instead of about -0.2, so the map stalls. At the pi boundary, 3.1 to -3.1 also yields 0 instead of a small step. Keying on the sign is the wrong test; what matters is whether the difference jumped by roughly a full turn. So I take angleDelta, probably angle minus prevAngle (I'll confirm where it's computed), and subtract 2π when it exceeds π and add 2π when it is below -π. Small steps across zero then pass through unchanged. A delta of exactly ±π stays as is, which is ambiguous anyway. Tests should check a small turn across zero and across ±π in both directions, each giving a small signed delta.

In the double-tap handler, doubleTapHandled is set when the compass consumes the tap and is never cleared. So every later double tap skips the map's DOUBLETAP dispatch. I clear the flag after the dispatch check, so only the tap the compass consumed is suppressed. A test should double-tap the compass, then the map, and confirm the map receives the second tap.